The tutorial step delegates still override getter functions such as getSelectedMenu, getBulletCount and getSelectedBulletIndex, and they are visible outside their module. The base delegates now expose these as overridable properties, so the step classes need to match. They should also become module-internal.

Right now the second extra-menu step overrides getSelectedMenu() to return ExtraMenuSelected.CONTACT, getBulletCount() to return 2, and getSelectedBulletIndex() to return 1. It is declared as a public class. The base tutorial step API is moving from getter functions to properties like bulletCount and selectedBulletIndex, so these overrides will probably no longer compile. The sibling delegates are being converted the same way: the first extra-menu step, the subscribe steps, and the main-screen steps. The declaring base type for selectedMenu still needs a look to confirm its exact name and type.

I am turning each getter into an override val with the same constant. These are plain constants, so a backing field is fine and a custom getter is not needed. Making the class internal keeps it out of the public surface, in line with the other delegates. Behaviour should stay the same. A test should check that the step reports CONTACT, a count of 2, and an index of 1.